The list screen in QipuListActivity works, but several local names in it make the code harder to read than it needs to be. The received bytes are copied into a redundant alias called `data` before decoding, even though `data` is also the name of the list of row maps used later. Rows are built in `temprow`, the adapter is `myadap`, and the navigation buttons are wired through a variable called `catcher`. I would like these tidied into plain, descriptive names so the method is easier to follow. Behaviour must stay exactly the same.

Right now the receive path takes the bytes from `client.receive()`, and when they are non-null it assigns them to a local `data` only to pass that to `new String(..., "GB2312")`. That alias adds nothing. It also reuses the name `data`, which later in the same method is the list of maps handed to the `SimpleAdapter`. They sit in different scopes, so nothing breaks, but a reader sees one name meaning two different things. I'll decode `response` directly and drop the alias. The null check and the short-reply fallback to "E5" stay as they are.

Further down, each list row is built in `temprow` with "Name" and "Title" keys, the adapter is called `myadap`, and the four navigation buttons are set up one after another through a reused `Button catcher`. None of these names say what the thing is. I'll rename them to `row`, `adapter` and `button`. I'm keeping the single reused `Button` variable rather than declaring four separate ones. The reuse is harmless, since each assignment is used right away, and four more locals would just add noise. The listener classes each button gets (`QipuListRefreshListener2` on list_begin, `QipuListRefreshListener` on list_end, the previous/next page listeners on backone/nextone) must stay paired exactly as they are now.

Edge cases are limited because this is purely a rename. The one thing to check is that `row` and `adapter` don't clash with any other local or field already in scope in that method. If one did, the compiler would catch it or the name would shadow the other quietly, so I'll probably check the enclosing method before settling on the names. The row is still added to the list on every iteration even when its record is incomplete, and `lineCount` still increments, so list positions keep lining up with the array index the click listener uses.

Nothing outside this method needs to change. For testing, a quick check is enough: a reply decodes the same way, the list shows the same two-line items, and each of the four buttons still triggers the same action it did before.